The cost report shows the wrong money amount for ink used by a job. The ink volumes come out right, but the price comes from an ink's raw cost as entered, for example the price of a 500 ml cartridge, instead of its price per litre. So any ink whose cost is not already given per litre gets a wrong total. The report should work out cost from the ink's capacity and price. For example, 150 € for 500 ml should charge 0.30 € per ml. The job history search also needs proof that a "yesterday" date term leaves out today's jobs.

When a `printingEnd` notification arrives, `DirectAction` looks up each `Ink` of the printer that matches the consumed colour. It collects `currentIk.cost()` into `inksCost` and stores that list, joined by "|", with the job. That value is the price the user typed for the ink, which for a cartridge is a price for its whole capacity. The cost report then probably treats it as a per-litre rate and scales it by the consumed volume. So the figure is only right when capacity happens to be one litre. The entity already offers `costByLiter()`, which presumably divides cost by capacity. I switch to that call rather than doing the arithmetic in the action or in the report, so the normalisation stays in one place on `Ink`.

The existing `JobHistoryTest` never sets capacity or cost on the printer's inks, so it cannot catch this. In `feed()` I create the editing context before the loop and not after it. For each file, I fetch the printer named "JHP" after `printingStart` and give every ink a capacity of 500.0 and a cost of 150.0, then save. This has to happen before `printingEnd`, because that is when the cost is captured onto the job. The inks may only exist once the printer has been notified, which is why I set the values after the start notification. Doing it on every pass is harmless, since the values are the same. The later back-dating of JHold.tif's creation date reuses the same context.

The cost report assertion already checks `<td>4 ml</td><td>8 ml</td>` for JHP. JHold.tif is moved to March 2020, so today's figures come from JHnew.tif alone. That gives 12 ml at 0.30 € per ml, so I pin `<td>3.6 €</td>` in the same table slice. With the old `cost()` value the number would be far off, so this assertion guards against a return to the old call.

While working on the search tests, I also add a check that "JH&&yesterday" does not return JHnew.tif, then click Back as the neighbouring checks do. It fits beside the "march 2020" case, which checks that a date term keeps the back-dated job and drops the new one.